The date accessors and the uuid lookup in the Realm proxy for RealmUserSummary, and in its sibling proxies, call row and table methods with one-letter names such as s, r, F, g and u. The comments say what these paths do: an empty available_on reads as null, and a missing uuid falls back to inserting a new row. The code itself gives a reader no way to confirm that. These calls should read by what they do, so the nullable-date and update-or-insert logic can be reviewed and trusted without guessing. Behaviour should stay the same.

Today realmGet$available_on checks proxyState.g().s(...) and returns null when it is true. Otherwise it returns r(...) cast to java.util.Date. The setter writes a non-null value with F(...), in both the row.h() branch and the plain managed branch. copyOrUpdate looks up the existing row with table.g(uuidIndex, uuid), treats -1 as "not found" and switches to copy, and otherwise builds the proxy context from table.u(rowIndex). The comments describe an isNull check, a date read, a date write, a string primary-key search and an unchecked row fetch. I plan to call those by their descriptive names: isNull, getDate, setDate, findFirstString and getUncheckedRow. That way the code says what the comments already claim.

I am not reshaping the logic. The null check still comes before the cast. The -1 comparison, the try/finally around objectContext.g and a(), and the cache.put ordering stay as they are. Other opaque calls also stay: J and y for writing null, h, M, p, N0 and objectContext.g. Renaming those is a separate step, and I would rather keep this one narrow than mix in guesses about calls I have not traced. The same substitutions apply to the RealmRRatingUserChartData, RealmRRatingBadge and RealmRRatingLastIndicator proxies, which share this pattern. The Row and Table types probably need these names exposed with the same semantics as the old ones, and that still needs a look.

Tests should pin down several cases. A freshly inserted object with no available_on reads back null. A set date round-trips. Setting null after a value clears it. Each of these should hold both through the managed proxy and through the row.h() branch. copyOrUpdate with an existing uuid should update that row, and with an unknown uuid should insert a new one.